The video picker adapter and other corevideo and corephoto classes look up layouts, ids and strings through wrapper holders (ResIds, AppResources) instead of the module's generated R class. They should use the standard generated resource class, so references are consistent and checked at compile time.

Right now VideoPickerAdapter imports com.velsavex.corevideo.ResIds. In its view holder it finds the preview button with ResIds.Id.item_preview_iv and then sets a click listener on it. The sticker and text list fragments resolve their layouts and ids through ResIds.Layout and ResIds.Id. PromoAdapter uses AppResources.layout, AppResources.string and AppResources.id. These holders are a second naming scheme on top of R. I could keep the wrappers and make them point at R. But then there are still two ways to name each resource, and lint and IDE tooling only understand R. So I'm switching every call site to com.velsavex.corevideo.R and com.velsavex.corephoto.R directly.

The mapping is mechanical: Id becomes id, Layout becomes layout, and the field names stay the same. The holder still assumes the item layout contains item_preview_iv, otherwise it fails with a null view, so a build plus a check that the picker's item layout defines that id is the real test. Other files probably still import ResIds or AppResources. I need to find and convert them all before removing the wrapper classes.